The HuanYu channel plugin's SDK callbacks use meaningless parameter names such as arg0 and arg2 for init, login and logout results. This makes the handlers hard to read and maintain, particularly the login handler, which pulls the user id and token out of that parameter. We want descriptive names throughout these callbacks, matching the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly as it is.

In this plugin the anonymous callbacks passed to JuHeSdk's doJuHeInit, doJuHeLogin and doJuHeLogout all use placeholder parameter names. onInitSuccess takes a JSONObject called arg0. onInitFailed takes code and msg plus a third string called arg2. onLoginSuccess takes a JuHeUserInfo arg0 and reads getJuhe_userid and getJuhe_token from it. Both onLogoutSuccess and onLogoutFailed take a String arg0. I'm renaming these to result, extra and userInfo, which say what each value is. For onInitFailed I'm using "extra" because its meaning isn't documented next to code and msg. The same kind of tidy-up is happening in the other classes, where locals like o and num1 become jsonObject and dp and redundant String casts are dropped. This is part of that pass.

Parameter names in overriding methods have no effect on dispatch, so the interfaces don't need to change. The one thing to get right is updating every use inside each body. In practice that means the two getter calls in onLoginSuccess. The other renamed parameters aren't read in their bodies. I'm leaving the odd "init success" message in the login callback and the result codes 1, 8 and 10 as they are, since fixing those would change behaviour. No new test is needed. What should be pinned down is that it still compiles, and that login still fills uid and token, with init and logout callbacks reporting as before.